When the certificate generator gets a name, title or class name that contains '&', '#' or a space, the request query breaks and the wrong image, or none, comes back. User input should reach the API unchanged, whatever characters it holds.

In CertCommendActivity the Glide load URL is built by concatenating name, title and classname straight into the query string. A comment there already notes the problem. A '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a space or non-ASCII text may be mangled. The fix is to percent-encode each value on its own with Uri.encode before concatenating. Encoding the whole URL instead would also escape the structural '?', '=' and '&', or else leave them in place inside values, so it does not solve the problem.

The same pattern shows up elsewhere, so I'm fixing all of it. CertCreateCallback feeds these values into a request too, and DyCheckActivity appends url raw. I still need to check the remaining request builders. A test should pin down that input such as "A&B #1" arrives as a single intact parameter value. I also need a look at whether any caller already encodes these values, because that would make them double-encoded.